The Site model's fields have names that don't match what they hold. "homeUrl" stores a modified timestamp, "feedUrl" stores a hashtag alias, and "ownerId" stores an update-checked time. That makes the code and tests misleading. Rename the fields to say what they really store, and keep behaviour unchanged.

The site query in DbQueries fills Site from cursor columns 5–12, and the insert writes three of them back. The field names don't fit the data. The insert puts site.feedUrl into "hashtagAlias", site.homeUrl into "modified" and site.ownerId into "updatechecked". The tests read the same way: they expect an ISO date from homeUrl and "My Demo" from feedUrl. pageCount and followerCount hold 1/1 after savePosts, which looks like counts of posts inserted and updated. Post, the pair used in the NOT IN selection, and CategoryInfo have the same kind of mismatch. I'll rename each field to match its column and meaning: modified, updateChecked, alias, postsInserted, postsUpdated, gotAllPosts, play, lastReadPostId. I'm renaming rather than adding comments, because comments would leave every call site still misleading.

Column indices and types stay exactly as they are, so stored data is unaffected. The Site constructor parameters and setLastSync get renamed along with the fields. Every caller still needs a look, probably including adapters and DbUtils. In DbQueriesTest I'll keep the same expected values and only change the field names. That way the tests pin down that each cursor position still lands in the right field.